When the phone is rotated, or the home screen is otherwise recreated, the radio pages can come back without their station. The restored pages ask the activity for the station list before the station data has been loaded again, and on the new activity that list is empty. After a turn, the home screen should keep showing the station it showed before, whether or not something is playing. Regression tests should cover this for the currently playing station and for a page the user moved to by hand.

MainActivity keeps the station list in a private `radios` field that is set only in `onResult`, when RadioDataLoadTask delivers. `getRadioList()` returns that field. On recreation the fragment manager restores the pager's fragments, and they probably ask `getRadioList()` for their station while the new activity's field is still null, so the page shows nothing until the load task reports back. `onResult` already hands the same list to `PlaylistManager.getInstance().setRadios(radios)`, and that singleton outlives the activity.

The simplest fix is to remove the field and have `getRadioList()` return `PlaylistManager.getInstance().getRadios()`. `onResult` then keeps the incoming list in a local variable and still passes it to the playlist and sizes the adapter from it. Saving the list in the instance state would also work, but it would duplicate data the playlist already holds and would need the station type to be parcelable. I will document on `getRadioList()` why it reads from the playlist. One thing still needs checking: anything that calls `getRadioList()` before the first delivery should get the same empty or null result it gets today.

In the home test I will build the activity through an ActivityController instead of `RadioTestSupport.startHome()` so I can call `recreate()`. The test should recreate once while "Groove Salad" is playing and assert the shown name. It should recreate again after the user pages back to "Radio Swiss Jazz" and check that page survives, with the next button still returning to "Groove Salad".